When an outgoing message fails inside the engine, the fail monitoring page lists it, but resending it from that page with the engine reprocess command does not work. The stored failed message cannot be read back, so the resend is reported as unsuccessful and nothing reaches the target. Operators need this recovery path to work: after a resend to a given receive URL, the message should arrive there as a normal incoming message with its original payload intact, and this should be covered by a test.

In FailMessageManager's reprocess path, the serialized ebXML message is already in memory as ebxmlMessageByte before the deserialize step. The deserialize step ignores it and opens a FileInputStream on failMessagePath instead. For engine failures, which are outgoing rows with Status=-1 and are addressed by message id, that path is probably not where the message actually lives. The open or the deserialize then throws, the catch sets failMessageProcessResult to unsuccessful, and the resend stops there.

The smallest correct fix is to deserialize from the bytes already loaded by wrapping ebxmlMessageByte in a ByteArrayInputStream. I could instead work out the right on-disk location for each failure type, or write the bytes to failMessagePath first. Both add file I/O and another way to fail, and they would duplicate data the method already holds. Closing a ByteArrayInputStream in the existing cleanup is harmless. I still need to check whether ebxmlMessageByte can be null on some route and whether failMessagePath is still used elsewhere in the method, so that the FileInputStream import is not left dangling for no reason.

The test needs to produce a real engine failure. I install a CPA whose endpoint is an unreachable local port, with ackRequested always on one side and never on the other, and send through SendTest. I wait for the Status=-1 row in EbmsOutgoingMessage and take its MessageId. Then I log in, check that the fail page lists that id, and post reProcessEngine with fileName set to the id and url set to the test engine's own receive endpoint. The test should confirm two things: exactly one EbmsMessageStore row exists for that id, and the incoming message file, found through EbmsInComingMessage.MSGFilePath under EbmsConstants.messagePath, contains the original payload. That last check proves the resent content was not altered.